Several launcher tests each find the Tools folder on the first home-screen page with the same long cast-and-find expression, and some also repeat how to open it, draw a view to a bitmap, or reach a folder's page. The test files should share one way of doing these things, so the tests read clearly and any change to the lookup happens in a single place.

The blur test gets its Tools folder icon by casting the first workspace page to CellLayout, calling TestDevice.find with "folder Tools", and casting the result to FolderIcon. LauncherModelItdsTest, LiveIconAspectTest, DeleteDropTargetAspectTest and BadgeAspectTest use the same expression. FolderJobsTest has its own tools, open and folderPage helpers, and BadgeAspectTest has a static draw. I am moving this onto TestDevice as tools, openTools, folderPage and draw, so that every test calls one version.

In the blur test this means replacing the lookup with TestDevice.tools(l) and dropping the CellLayout import, which nothing else in the file uses. The test still clicks the icon itself and then takes the view just below the folder in the drag layer. So I keep performClick here and do not switch to openTools, which also idles 500 ms, and that idle could change what the blur assertions see. The behaviour under test stays the same, so the existing assertions are enough and need no new checks.